The navigation drawer has two problems. First, when the activity is recreated, for example on rotation, the app always returns to the first calculator instead of the one the user picked. Second, the action bar does not follow the drawer: the activity's menu items, such as Share and the overflow, only belong on screen while the drawer is closed, but they are not refreshed when the drawer finishes opening or closing. The selected calculator should survive recreation, and the action bar should match the drawer's current state.

Right now `onCreate` of NavigationDrawerFragment calls `selectItem(0)` unconditionally. That is fine on a fresh launch, but on recreation it throws away whatever row the user chose. Nothing records the selection anywhere. `selectItem` just closes the drawer (when `mDrawerLayout` is set) and carries on. To fix this I'll have the fragment track the current position in a field, set it inside `selectItem` so every path that selects a row updates it, and write it out in `onSaveInstanceState`. In `onCreate` I'll read it back only when `savedInstanceState` is non-null and fall back to 0 otherwise, then select that position. The bundle key is a private constant; nothing outside the fragment needs it. Restoring in the fragment keeps the state next to the thing that owns it. Making the activity remember which calculator fragment it shows would split that responsibility.

For the menu, the activity probably decides in its options-menu callback whether to add its items based on `isDrawerOpen()`. That answer only changes once the drawer settles, so the menu has to be rebuilt at that point. In `setUp` I'll attach a `DrawerLayout.SimpleDrawerListener` that calls `invalidateOptionsMenu()` on both `onDrawerOpened` and `onDrawerClosed`. Using the simple listener avoids stubbing the slide and state callbacks. I should confirm that nothing else installs a drawer listener, since `setDrawerListener` would replace it.

Tests should open a row, recreate the activity, and check that both the title and a working calculation belong to that row, not the first one. A second test should step the drawer animation frame by frame and assert that Share is hidden while the drawer is open and visible again, with the overflow, once it closes.